When a runtime error alert is shown with the "End Application" button, the error handler should return quietly with an empty value. Today it probably fails a second time while returning and surfaces an extra, confusing error. The doc comment on globalVarThunk is also wrong.

The handler's try block shows the alert through RuntimeErrorAlert.alert. Its title is the YailRuntimeError's error type, or "Runtime Error" otherwise. It then returns applyToArgs.apply1(Values.empty). That call treats the empty value as a procedure and applies it. Empty is not callable, so this probably throws. The throw is still inside the try, so the catch (Throwable thrown) sends it to rethrow$, and the user gets a second failure stacked on the alert. The intent is only to hand back "nothing", so I return Values.empty directly. I don't wrap it in some other call, because nothing here needs to be invoked. A test should raise a runtime error, let the alert appear, and check that the handler returns the empty value without reaching the catch path.

While I'm in this class, I also fix the comment on the static globalVarThunk. It says $define assigns the instance being defined after run() returns. As far as I can tell, the constructor probably assigns lambda$Fn1 to it, the thunk that gives the global variable its value. I'll confirm that assignment before rewording the comment to match.